Two problems on the "my banners" screens. After a photo is uploaded to an approved banner and the user leaves the success page, the banner list stays open behind it when it should close too. Also, when the banner list is recreated, for example on rotation, the rows in a tab can come back in a different order. Both should behave predictably and be covered by tests.

Today the gallery-upload test calls openBanner(openBanners(), 1, 1) inline, so it never keeps a reference to the MyBannersActivity. It can't check what happens to the list once the user leaves the success page. I'll keep the list in a variable. After the existing server checks, I'll feed the images activity's result back to it with the returnResult helper, passing images.getIntent() and images, the way other tests hand results between screens. Then I'll assert banners.isFinishing(). On the app side, the list probably needs to react to the result of BannerImagesActivity by finishing itself, and the success page has to set a result the list can recognise. I still need to check what the images screen sets today.

For the order problem, I'll build MyBannersActivity through an ActivityController rather than openBanners(), because I need controller.recreate(). Tab fragments are found by tag, and the "f1" fragment appears asynchronously, so I wait for it with idleUntil both before and after recreation. The test reads titles(tab(..., 1)), recreates, waits again, and compares the two lists for equality. That pins the exact sequence, not just the count. The likely cause is that the restored fragment rebuilds its rows from a new or unsorted source, so the fix should keep ordering stable whether the data is fetched or restored.